The base map activity no longer builds against the current project. It still refers to resource holders, repositories and a geo-position type under package names that do not exist anymore. It also calls layer, waypoint, route-info and dialog-callback methods by names that the current types do not offer. Every map screen depends on this class, so the app cannot be built at all until this is fixed. The class should compile against the project's actual resource classes, repositories and model APIs. Layer switching, overlay restore, waypoint creation, route editing and the animations must behave as they do now.

Today the activity imports CommonResources, CommonStrings, StringRes, AnimRes, TrackStore, LayerManager, TrackRecordRepository and GeoPosition from packages like common, resources, layers and geo. None of these resolve. Some code also reaches through an AppResourceIds holder with nested Anim, AnimRes, BoolRes and StringRes members. Some call sites use APIs that have since been renamed or reshaped: layerManager.createLayer, loadLayer and findLayer, Waypoint.setIcon, RouteInfo.setDesc and setParentFolderId, the onMultiChoiceResult override, and TileCacheDbHandler for opacity updates. The result is a file that fails to compile, not one with a runtime bug.

The least invasive fix is to keep the local names the body already uses and point them at the real types through import aliases. The string aliases (CommonResources, CommonStrings, StringRes, StringIds, ResourceIds) go to the app's R.string, AnimRes goes to R.anim, and ViewIds, DrawableIds and MapAppResourceIds go to R.id, R.drawable and R.layout. TrackStore and TrackRecordRepository go to TrackDatabase, LayerManager goes to LayerRepository, and GeoPosition goes to model.GeoPoint2. Kotlin allows several aliases for one class, so R.string can carry five names. Renaming every use site across a file this long would mean a much larger edit with more room for slips. The AppResourceIds paths have no alias to hang on, so I rewrite those few sites directly. They become R.anim.enter and exit, R.bool.isTablet, StringRes.pleaseWait and the AnimRes tutorial and trip-master animations. The bare R probably resolves because the activity sits in the app package, but I should confirm that.

For layers, all three old lookups collapse onto getTiledMapLayer, and I must match its overloads carefully. Track loading and layer selection use the two-argument form with a layer id. The selection path reads layerInfo.id rather than the old layerId. The overlay restore path uses the four-argument form, passing false and the MessageLog, so that report errors still suppress setting the overlay. I need to check what that false flag means in LayerRepository. The opacity update moves to LayerRepository.getInstance(...).updateLayerOpacity with the same id and the same integer-truncated percent. It still runs on the IO dispatcher, and I need to confirm that the bare LayerRepository name is imported alongside the alias.

The model changes are property assignments. The icon now goes through wp.iconId, and the route info through ri.description and ri.parentId, keeping the -1 default for a missing parent folder. The dialog callback override becomes onChoicesSelected with the same request-code branching. onWaypointsChosen now takes a nullable ArrayList, which matches what the listener interface probably declares now. That means applyCenterResult has to accept null. If it does not, it needs a null guard so that a cancelled or empty chooser does nothing rather than crashing.

Other places may need a look too. The layer list and info sheets now talk to the map through a LayerToggleHost interface. Its onLayerSelected and onLayerInfoSelected take LayerRepository.LayerInfo, so the activity's layer-selection signature has to line up with that type if it implements the interface. Subclasses that override onMultiChoiceResult or call the old layer methods would break in the same way and need the same renames.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. Loading a track whose layer id differs from the current one switches the map layer, and a null result leaves the current layer in place. Restoring a stored overlay id with report errors sets no overlay. Request code 4 still adds every selected field. A chooser returning null does not crash. An opacity of 55.7 is stored as 55.